The map listener callbacks in location.callback have names that say nothing about what they do: Marker2, Flagged and Stub. They are the map-click, POI-click and geocode-result callbacks, but every provider, the MapProvider interface, QuecMapView and LocationSearchDialog use these names. The result is that anyone wiring up the map has to guess which listener is which. Callers and implementers should be able to tell from the type name alone which event each setter takes.

In GoogleMapController the three fields mapClickListener, poiClickListener and geoResultListener hold a Marker2, a Flagged and a Stub. The setters setOnMapClickListener, setOnMapPoiClickListener and setQuecGeoResultListener store them in those fields and do nothing else. The field and method names already say what each callback is for, so the mismatch is only in the type names. I'm renaming the types to OnMapClickListener, OnMapPoiClickListener and GeoResultListener so they line up with the setters. I'm leaving the setter names alone, setQuecGeoResultListener included, because external callers use them and only the parameter types need to change. Behaviour does not change. Each setter still just replaces the stored listener.

The rename is a compile-time change across the codebase, so it has to land everywhere at once. That covers the callback interfaces in location.callback and the MapProvider signatures. It also covers every implementation: GoogleMapController, BaiduMapController, AmapProvider and the no-op EmptyMapController. QuecMapView's pass-through setters need it too, as does LocationSearchDialog's implements clause. In AmapProvider I'll also rename the odd parameter names (marker2, marker, messageCallback) so they match. Any other implementers or lambdas that use the old names still need a search. There is no new logic to test. A clean build of all providers is the real check, though a small test that a listener passed through QuecMapView reaches the provider would lock in the wiring.